BaseLogger depends on the k1.util.BoolValues helper only to turn the HTTP-logging-enabled setting into a plain boolean. That helper is going away, so the logger needs to read the setting without it. A null or missing setting should still mean logging is off.

Right now onSettingsChanged copies the log level and HTTP log level from DebugRepository. It sets enabled by passing getHttpLoggingEnabled() through BoolValues.toBoolean. That import is the logger's only tie to k1.util.BoolValues. I want to drop the tie so the helper can be removed or stay out of the logging package. The getter probably returns a boxed Boolean that can be null. I assume toBoolean maps null to false, but I should check that before swapping it out. Boolean.TRUE.equals(...) gives true only for an actual TRUE and false for FALSE or null, so it never risks an unboxing NullPointerException. That makes it a closer fit than a bare unboxing or a null check followed by unboxing.

I still need to check other callers of BoolValues elsewhere before the helper can be deleted. A small test should call onSettingsChanged with the getter returning TRUE, FALSE and null, and assert that enabled comes out true, false and false.